Some local variables in the native text-to-speech plugin have terse or inconsistent names that make the code harder to read. One is a single letter in the result helper. One is an abbreviation for the audio manager. One uses snake_case for the value returned by speaking, where the rest of the Java code uses camelCase. I want these locals renamed to clear, descriptive camelCase names that match the surrounding style. This is purely a readability cleanup. Behaviour, the values resolved to JavaScript and log output must stay exactly the same.

The plugin builds its replies in `createResult`, which fills a `JSObject` held in a variable called `r` with `success` and `message`. In the speak path the plugin gets the audio service into `am`, reads the music stream's max and current volume, and scales the speech volume from them. It then calls `tts.speak` with flush or add queue mode and stores the return code in `tts_result`. That code is compared with `TextToSpeech.SUCCESS`, and on failure it is put into the message "TTS speak failed: ". None of this is wrong. The names just don't read well. `tts_result` also breaks Java camelCase and sits awkwardly next to the local `result` in the success branch.

I'm choosing `result` inside `createResult`, since that matches the name already used for the success-branch `JSObject`. `am` becomes `audioManager`. For the speak return code I want `speakResult` rather than something like `ttsResult`. `ttsResult` would blur with the `tts` field and with `result`, and `speakResult` says where the value comes from. I'm leaving `maxVol`, `curVol`, `volume` and `queueMode` alone. They are already readable camelCase, and renaming them would only widen the change without adding clarity.

Every change is a local variable rename, so nothing outside these methods refers to the old names. I still need to replace every use of each renamed local, including the string concatenation in the failure message, and make sure the new names don't shadow or clash with anything in scope. No new tests are needed beyond the existing ones. Any test that exists should still find the same resolved `success`, `message` and `utteranceId` fields and the same failure message text, which confirms that behaviour is unchanged.